The control screen for the LY-protocol cameras has only one test, which checks that it connects, opens the event socket and shows "1080P 30fps". Nothing checks what users actually do on that screen: watch the live preview and have it recover after the camera refreshes its stream, record with the shutter or volume keys and see the REC indicator, switch to photo mode and take a picture, change resolution, see battery level, get closed with a Wi-Fi hint when the link drops, and shut the camera down. I want all of these covered against the fake camera so regressions show up.

Today LyCameraTest connects to the fake camera, waits for one event client and reads tv_size. The helper CamTests.until polls a condition, sleeping 20 ms between checks, for at most 15 s. As far as I can tell, though, the paused main looper's clock does not move during those sleeps. Anything the screen posts with a delay, such as the REC blink, player restarts and status refreshes, would never run. So before writing behavioural tests I make until also idle the main looper by 20 ms each round, so its clock keeps pace with real time.

Clicks are the second obstacle. The screen's handlers go through ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag and turns it back on with a post. If an earlier test ends and the looper is reset before that post runs, the flag stays false and every later click is silently dropped. Making the tests run in a fixed order would only hide this, so I add a small click helper in CamTests. It sets the flag back to true by reflection, performs the click, and idles the looper so whatever the tap posts actually runs.

I drive everything through the real views against the fake camera instead of calling the camera class directly, because the wiring between the widgets, the camera class and the event socket is the thing most likely to break. The preview test waits for the SStreamPlayer to play and checks that its path is rtsp://127.0.0.1:554/xxx.mp4. It then stops the player and pushes event 3020 with value 2, which the camera sends as a stream refresh after a record stop, and expects playback to resume. The recording test taps iv_take, then waits for the fake's recordStart to be set, red_point_layout to be visible and tv_recordtime to read "REC". It stops recording with KEYCODE_VOLUME_DOWN through onKeyDown, and expects the dot to hide and exactly one file. The photo test waits for jftab to be enabled, clicks the parent of iv_cam_mode_capture, waits for mode 0 and an enabled shutter, then expects a single .JPG file.

For resolution, I open iv_resulotion_menu and pick item 1. Then I expect setting "2002" to become "1" and tv_size to show "720P 60fps". For battery, I set the fake's level to 1 and expect the ic_battery_1 drawable. I then stop the fake once the event client is connected and expect the activity to finish with the check_wifi toast. For shutdown, I confirm the dialog's positive button. Finishing should happen right away, so I assert isFinishing after a single idle. The camera switching off is asynchronous, so I wait for !cam.on.

The fake LY camera probably needs hooks these tests rely on: recordStart, mode, values, battery, on, files(), push() and stop(). That still needs checking and extending. I am adding the same scenarios to AmbaCameraTest. There the photo case shows that AmbaCamera never sets shutterFinish back to true in the capture command's success or error callbacks, which probably leaves the shutter stuck after one shot. I set it in both callbacks.

Every check that depends on a network round trip or a posted runnable goes through until rather than an immediate assert. The test that drops the link first waits for clients() == 1, so the event socket really exists before it is broken.